When a load-more request fails, the page counter has already been advanced, so the next load-more asks for the page after the one that failed. That page is never fetched and its items silently disappear from the list. A failed load-more should retry the same page.

In getPageData, pageNo is incremented for LOADMORE before the request goes out, and any other load type resets it to 1. The existing comment admits the consequence: nothing rolls the counter back on failure. So after an error, or a result flagged unsuccessful, the counter points one page too far. The same pattern appears in several presenters (MyPagePresenter, BasePagePresenter, the bill and coupon presenters), so the fix has to be applied consistently across them.

I'd rather not restructure things so the counter only advances on success, because the request parameters are built from pageNo up front. Instead I'll decrement pageNo in a doOnEach placed after applySchedulers. It fires on either an error notification or a value whose isSuccess is false, and only when the load type is LOADMORE, so refreshes stay at 1. One edge case: it reads mRootView.loadType at the moment the notification arrives, not when the request started, so a load type that changes mid-request could skew this; probably rare. A test should check that after a failed load-more, the next load-more sends the same page number.